When a repository project is analysed commit by commit, only the stored file contents are brought up to date. The other stores that the project services read from stay empty or stale. Code search and autocompletion find nothing for the committed files, or still find a deleted file. The Simulink model service cannot show a committed model. A report file committed under the connector's analysis report mapping produces no findings. Each analysed revision should leave search terms, path lookup, binary contents and mapped reports consistent with the repository, so that these services work for connector-based projects.

The content update fetches the contents of the changed paths for a revision and writes one TokenElementInfo per path into a TokenElementIndex over contentStore. It then removes the deleted paths and logs the counts. Nothing else is written. Yet the search, autocompletion, Simulink model and external-report services read from the path lookup, the inverted code-search index, the binary element index and the report content index. For a project fed by this updater, those indexes never learn about the files. That is the whole gap.

I want the updater to keep all of those stores in step, in the same place where it already holds the paths, the fetched bytes and the deleted list. A separate processor would have to fetch the contents again. It would also lose the one thing the code search needs for clean removal: the former text of each file. The inverted index stores each occurrence as its own key of token, source type, source name and offset. To drop a file's old terms I have to regenerate exactly those keys from the old text. That text lives in the content index only until setValue overwrites it. So I read it first, with contentIndex.getValues over the union of changed and deleted paths, before the loop that writes the new infos. The new private updateStores runs before that loop for this reason. The order matters and I should say so in its comment.

For each path in that union I remove the CODE tokens of the former text and the PATH tokens of the path, if a former value exists. If the path is among the changed ones, I add the CODE tokens of the new UTF‑8 text and the PATH tokens, and put the raw bytes into the binary content index. I tell changed from deleted by position (i < paths.size()). That relies on CollectionUtils.unionList keeping the changed paths first and in order. I should check that, and whether a path can ever appear in both lists. Afterwards the path lookup gets addPaths for the changed paths and removePaths for the deleted ones. The deleted paths also leave the binary index.

Reports follow the connector's mapping, held as pairs of Ant pattern and report format. The first rule whose pattern matches the path wins. A changed matching file becomes a ReportContent with EReportFormat.valueOf of the rule's format, its text, the path and the commit timestamp. These are collected and written with one setValues. A deleted matching file is removed from the report content. An unknown format name makes valueOf throw, which surfaces a bad mapping rather than hiding it. Converting the pattern for every path is wasteful but simple. I may compile the patterns once if mappings get long.

Around this, InvertedCodeSearchIndex needs addTokens and removeTokens that build the keys with the same tokenization pattern CodeSearchSynchronizer uses. The index also drops its BRANCHED option, since the search services read it without a branch. The new index fields use the rw-index attribute, and reportMapping is optional with an empty default. Whatever builds this processor's parameters probably still has to supply them, and that needs a look. The Git test helper gains a createProject overload taking a report mapping. When the mapping is not empty, it switches on the analysis-report configuration.

An end-to-end test through the worker loop should pin down the following. After a file is edited and another deleted, search finds the CODE and PATH hits of the current file, finds a new term, and finds nothing for the deleted one. Autocompletion returns the term and the file's path. A committed .mdl is served by the Simulink model service. A committed Code Inspector report mapped by "**.sci -> SAP_CODE_INSPECTOR" yields its finding on the ABAP file beside it.